The driver info response uses placeholder field names: optionalString1, optionalString2, intValue, floatValue and id. A doc comment has to explain that the optional strings are the referral code and the phone. Readers of the parsing code and its consumers cannot tell what each value means. The fields should carry names that say what they hold, with no change in behaviour.

Right now DriverInfoResponse maps optionalString1 to referralCode, optionalString2 to phone, intValue and floatValue to the invited-driver count and sum, and id to groupId inside toDriverInfo. Apart from toDriverInfo, only the doc comment records that meaning, and it covers just the two optional strings. The packet parser in DriverInfoNetworkImpl uses the same vague local names, and so does DriverInfoController when it stores the referral code and calls drvInfo.setDriver. The parser also has a local crewCodeLengthLength, which is a confusing name. CarInfoResponse has a state field that DriverInfoController passes to drvInfo.setCar as the car's plate value, so I'm renaming it gosNumber too.

Renaming the fields to match DriverInfo is cleaner than keeping the doc comment as the only mapping. It also makes toDriverInfo read one-to-one. The defaults stay the same ("" and 0). Byte offsets and read order in the parser stay untouched, because these are renames only. Every constructor call, copy(...) and property access needs updating, including ones that still need a look elsewhere, such as tests that use named arguments. Because this is a pure rename, the existing parser and mapping tests should pass as before. If a test exists, it should pin down that each decoded value reaches the matching DriverInfo field.